The passport edit screen reads the request's ESIA verification status through a method call, `isEsiaVerified()`, even though it is a plain yes/no fact about the request. The request model now exposes this status as a property named `isEsiaVerified`, so the screen has to read it under that name to keep compiling. The locking rules must not change: fields filled in from a verified ESIA account stay locked, and the registration address stays editable.

Right now the fragment passes the request to `viewModel.setRequest` and then enables each passport container: series, number, organization, organization code, date and birth place. Each one stays enabled when its value is missing (null or empty, null for the date, null or blank for the birth place) or when `request.isEsiaVerified()` is false. The registration address container is always enabled. The actual-address container follows the same rule, keyed on `actualAddress == null`. The request model now exposes the flag as a property instead of a function, so every call site has to drop the parentheses. I could add a function back on the model that wraps the property, but that keeps two names for one fact. Reading the property directly is cleaner and makes no difference to the checks. All seven uses here are in the same boolean form, so the edit is mechanical, and the null and blank checks stay exactly as they are.

Other files that still call the old function name probably exist: other profile edit screens, view models, or mappers. They need a look and the same change, or the build breaks. Any custom getter logic that used to sit in the function needs to end up in the property, and that is worth confirming in the model. A test should pin down that with a verified request, a non-empty series leaves its container disabled. It should also check that the address container is enabled regardless, and that with an unverified request every container is enabled.